The data-binding class for the proof selection fragment does not compile against the real androidx data-binding library or the SDK's own resource class. It refers to a resource holder and helper methods that don't resolve, and it passes constructor arguments in an order the base class doesn't take. The same problem affects the other binding classes in the SDK. Callers also cannot read back the colours, texts and hint once they are set. The binding should build, inflate and bind the correct layout, and expose those values, so screens can use it normally.

Right now the binding reaches the layout id through R_2.layout.fragment_proof_selection, a class whose name is unclear and which does not match the SDK's generated resource class. The deprecated bind path calls ViewDataBinding.h(view, bindingComponent, ...), which is not a method name I can rely on. The constructor calls super(_root, _bindingComponent, 0). As I understand the androidx ViewDataBinding base, its constructor takes the binding component first and the root view second. I expect the same ordering for the static bind helper. So the file either fails to compile or wires the wrong arguments.

The fix is to use the library's real API as intended. I'll import com.sp.shuftipro_sdk.R and use R.layout.fragment_proof_selection in both inflate overloads and in bind. I'll swap the super arguments to (_bindingComponent, _root, 0) and keep the 0 local-field count, since nothing here is observable. The bind call becomes ViewDataBinding.bind(bindingComponent, view, layout). Keeping inflateInternal for inflation matches what the dialog and capture preview bindings use, so I don't need to route through DataBindingUtil directly. That also keeps the public static signatures unchanged for existing callers.

The class holds mColors, mPrimaryText, mSecondaryText and mHint, but there is no public way to read them. I'll add nullable getters for the colours, both texts and the hint, matching the accessors the sibling bindings are gaining. Each getter has to return the field that its own setter writes. With two text fields side by side, they are easy to cross by mistake, so I need to check this carefully. The same mechanical rework is needed in every other binding that uses R_2, LayoutResources, h or z, or the reversed super order. These include the dialog, capture preview, reason item and EDD range bindings, plus the files still to go through.

A test should inflate the fragment_proof_selection layout through both inflate overloads and through bind. It should check that the typed binding comes back with backIcon, contentFrame, recyclerView and bottomText non-null. It should then call each setter with a distinct value and assert that getColors, getPrimaryText, getSecondaryText and getHint each return the matching value. The test should also cover the null default before anything is set.